The version update dialog keeps its four argument values in fields named mParam1 through mParam4. From those names you cannot tell which field is the download URL, which is the force-update flag, which is the outer version code and which is the release notes. Anyone reading the force-update checks or the download call has to look back at the argument keys to follow the logic. Please give these fields names that say what they hold. The dialog's behaviour must stay exactly the same. This matches the naming clean-up being done in other screens.

VersionUpdateDialogFragment stores its arguments in four nullable String fields. onCreate fills the first two from DOWNLOAD_URL and ISFORCEUPDATE. onViewCreated reads all four again: DOWNLOAD_URL, ISFORCEUPDATE, OUTTERVERSIONCODE and REMARKS. The field names are generic placeholders, so each use hides its meaning. The remarks go into txtv_content. The force-update flag is compared with "1" to make the dialog non-cancelable and hide the wait controls. The URL and version code are passed to downloadAPk on the handler thread. Later, inside a runOnUiThread callback, isCancelable is set to whether the flag is not "1", and the buttons are shown again. Only the names get in the way here.

I'll rename the fields after the keys they are read from: mDownloadUrl, mIsForceUpdate, mOuterVersionCode and mRemarks. For the version code I keep the word "outer" but drop the doubled T that the OUTTERVERSIONCODE key has. I'm leaving the argument key constants alone. The code that builds these arguments probably refers to them by name, so renaming them would spread the change and risk mismatching keys. I'm also not reworking the duplicated reads between onCreate and onViewCreated, or the non-null assertions. Both are behaviour-adjacent, and this is meant to be a pure rename.

I need to catch every reference: the assignments in both lifecycle methods, the text assignment, the force-update comparison, the arguments to downloadAPk, and the isCancelable reset inside the anonymous Runnable. The fields are private, so nothing outside the class can depend on their names. The compiler will flag any reference I miss.

There is no behaviour to pin down beyond what already exists. A test would check three things. When the force-update argument is "1", the dialog is not cancelable and the wait views are gone. The remarks argument shows up in txtv_content. The download receives the URL and version code from the arguments in that order, since swapping those two is the easiest mistake to make in a rename.